The filter screen's three sections (itemOne, itemTwo, itemThree) are bound through a generic recycler binding. That binding gives each section no header text that can be set and refreshed. Each filter section needs a title above its list so users can tell the groups apart.

Right now ActivityFilterBinding declares itemOne, itemTwo and itemThree as RecyclerBinding. ActivityFilterBindingImpl casts bindings[5] through bindings[7] to that type, and FilterSelection in FilterActivity takes a RecyclerBinding section. A bare recycler binding has nowhere to hold a header string. I'm adding a section binding with a recyclerView field and an abstract setHeaderText. Its impl sets a dirty bit and rebinds the summary TextView. The abstract field types and the constructor parameters then move to LayoutFilterSectionBinding. Adding a header onto the generic recycler binding would push a title onto every other screen that reuses it, so I'm not doing that.

The same type has to change in the Impl's super call casts and in FilterActivity's import and FilterSelection signature, or the code does not compile. The included layouts probably also need to point at the new section layout. A test should check that each item exposes a recyclerView and that setting header text updates the summary view after a rebind.